The push notification service builds its notifications with raw numeric literals in several places: for the fallback title string, the small icon, the accent color, and the launch intent's flags. These numbers say nothing about what they mean. They break silently if resource IDs are regenerated, and they cannot be checked by the compiler or by lint. The notification code should refer to its resources and intent flags by name. Notifications must look and behave exactly as they do now.

In AppFirebaseMessagingService the message handler falls back to context.getString(2131820589) when neither the notification payload nor the data map has a title. In the GENERIC branch it sets the small icon to 2131165422 and the color to ContextCompat.getColor(context, 2131034146). It also assigns resultIntent.flags = 603979776 on the launch intent. The resource numbers are generated IDs that happen to match today's build. Any change to the resource set can reshuffle them, and the result would be a wrong icon, a wrong string or a crash. I will replace them with R.string.default_notification_title, R.drawable.ic_notification and R.color.notification_color, importing R from com.client.lite.app.base. Those resource names still need to be confirmed against the module's resources. The value 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the value exactly the same.

The same color literal appears in MainActivity's channel light color, so that call should switch to R.color.notification_color as well, keeping the two in step. The title and body fallback logic stays as it is: the order of extras, with the fixed "push" extra going in before the data extras, does not change. This is a pure renaming, so a test should check three things. A payload without a title produces the default title string. A GENERIC notification carries the expected icon and color. The launch intent's flags equal CLEAR_TOP combined with SINGLE_TOP.